The video fetch task sometimes fails silently. When the page parses but the video URL in it is blank, nothing is downloaded, no error appears and the callback is never called, so the user is left with no feedback. When the page fetch itself fails, the task carries on with whatever document it already held, which may be empty or left over from an earlier run. Both cases should end in the usual download error, so a failure is always visible and never acts on stale content.

Right now onPostExecute sends almost every failure to showDownloadError(): a missing JSON key, an empty posts array, malformed JSON and an exactly empty page marker. The one exception is a blank video URL. The emptiness check on the URL has no else branch, so the method simply falls through. In doInBackground, a failed fetch is only printed. The method then returns this.document, which still holds its earlier value. That is either its initial value or a document from a previous run of this task, and it gets passed on to onPostExecute as if it were fresh.

I'll give the blank-URL check an else branch that calls showDownloadError(), matching the empty-marker branch. In doInBackground's catch I'll return null right away instead of falling through to the field, so a failure never hands back stale content. The catch also covers an empty params array, since indexing urls[0] throws inside the try. The call on the result, q.n.b.g_2.c, is probably a non-null check, so it now only runs after a successful fetch. I still need to confirm that onPostExecute turns a null argument into showDownloadError(), most likely through its catch-all. The Javadoc and the inline comments need updating to say a blank URL now reports an error and a failed fetch yields null.

Tests should check three things. A blank video URL produces exactly one error and no download or callback. A thrown fetch and an empty urls array both return null rather than an earlier document. A null document passed into onPostExecute ends in showDownloadError().